The rescue detail screen still sends its cancel-order, end-rescue and user-info requests over plain HTTP, while the app as a whole is being moved to HTTPS. These calls should use HTTPS like the rest, so that rescue actions and user data travel over an encrypted connection and the screen keeps working if cleartext traffic is turned off.

In RescueDetailActivity, three ApiRequest calls are built with hard-coded URLs that use the http scheme. Cancelling a rescue order and ending a rescue both go to the admin backend on port 9002, keyed by rescue.rescueId. Loading user info goes to the API host's getInfo endpoint. The same literal-URL pattern appears in RefundMoneyActivity, RescueStateActivity, BikeDetailActivity and RideNumCardFragment, and those get the same scheme switch. The cleanest step that fits the existing code is to change only the scheme in each literal. I keep the hosts, paths, the explicit 9002 port, the params and the callbacks as they are. Pulling every URL into a shared base constant would be tidier, but it is a larger refactor than this task needs.

One thing still needs checking: whether the admin service really terminates TLS on port 9002. Keeping the explicit port with https only works if it does. It is probably also worth checking any network security config or cleartext allowance, since it may no longer be needed once every endpoint is switched. A test, or a manual check, should confirm that each of the three requests goes out with the https scheme and the same path, and that the two rescue requests keep the same rescueId parameter. It should also confirm that the success and failure callbacks still behave as before.